The database controller has several small defects and bits of clutter that make it harder to trust and read. The bulk import calls `insertPhotos(photos)` twice in a row, so photo data is written twice on every import. The timing log in the quiz insertion method is labelled as the survey insert, which misleads anyone reading elapsed-time logs. The event construction wraps plain `false` literals in `Boolean.valueOf`. The participant DAO local variable is misspelled "participent". The import should write photos once, the logs should name the right operation, and the code should read cleanly.

Right now the import block calls `insertSponsors`, then `insertMaps`, then `insertPhotos(photos)` twice in a row. Probably `insertPhotos` clears its table before inserting, like the participant insert does with `deleteAll()`. In that case the second call only repeats work and the final rows come out the same, but it still doubles the time and database writes spent on photos. I'll drop the duplicate rather than add any guard inside `insertPhotos`, because the duplicate call itself is the mistake. Before deleting it I still need to confirm what `insertPhotos` does internally, so I know nothing depends on it running twice.

The quiz insertion method ends by logging "InsertSurveys ElapsedTime", which is almost certainly a copy from the survey method. That makes timing logs report two survey inserts and no quiz insert, so I'll change the label to InsertQuiz. In the `Event` constructor call, `Boolean.valueOf(false)` appears twice. A plain `false` is equivalent whether the parameter is `boolean` or `Boolean`, because autoboxing gives back `Boolean.FALSE` either way, so this is purely a readability change. Renaming `participentDao` to `participantDao` only touches three local references in the participant insert: the declaration, `deleteAll()` and `insertOrReplaceInTx`.

The same tidy-up applies elsewhere. The `TAG` in `TagsRequest` should say TagsRequest, not LoginRequest. `postEvenVoting` in the network controller becomes `postEventVoting`, and its caller has to change with it. There are also some DAO locals to rename. No behaviour changes apart from the photo insert and the log labels. A useful test runs the full import with a known photos array and checks that the photo table ends up with exactly the expected rows, and that `insertPhotos` is called only once per import.